The pitch view misbehaves in two ways. When no pitch matches the local progress, the fallback lookup for the remote progress uses the wrong time basis, so it finds no pitch or the wrong one. Hit pitch segments are also recorded as starting at the current display time rather than where the hit began, so hit highlights are drawn offset. Both should line up with the song's timing.

In the progress handling, I first resolve the current pitch with getCurrentPitchByProgressTime(localProgress). If that returns null, I fall back to getCurrentPitchByTimeStamp(romteProgress). romteProgress is a progress value just like localProgress, so the fallback should go through the same progress-based lookup. Using the timestamp variant probably compares against a different reference, so the fallback rarely or wrongly matches. I'll switch it to getCurrentPitchByProgressTime.

In the hit recording, hitStartTime is either carried over or reset to curPitch.getStartTime(), and hitDuration is computed as displayTime - hitStartTime. But the HitPitchEntity is built with displayTime as its start, so the segment begins at the end of the hit and spans forward into time that hasn't been reached. Passing hitStartTime makes the start and duration consistent. A test should check that a recorded hit spans from hitStartTime to displayTime, and that a remote-only progress value still resolves the expected pitch.